The fund star list adapter and related search code are full of redundant casts: holder fields and view lookups get cast to the type they already have. This adds noise and trips lint/IDE warnings. The casts should go, with no change in behavior.

In the adapter's row binding, the code takes nameView, codeView, starButton, leftLayout and countView from the holder and casts each one to TextView, ImageView or LinearLayout. These casts only compile cleanly as no-ops if the holder fields are already declared with those types. I still want to check the holder class to confirm that, because if any field is typed more loosely, dropping its cast will break the build. If the types do match, the casts do nothing at runtime and only produce redundant-cast warnings.

I'll simply drop the casts and keep the local variable names and types as they are, so nothing downstream changes. The same cleanup applies in FundSearchItem, where findViewById's result is cast to View even though it already returns View. The TextView cast next to it is still needed and stays. There is no behavior to test. The check is that everything compiles and the redundant-cast warnings are gone.